The trade screen's intraday chart at the top of the transaction page is still wired to the older weituo-specific curve views (the head text view and the fenshi page). The shared curve component now provides these views. The trade page should use the shared versions, so that the chart behaves and looks the same as elsewhere and only one copy of the curve code needs maintaining.

Right now `Transaction` imports `CurveColorView` and `WeiTuoFenshiPage` from the `weituo.tradecurve` package. In `initViews` it casts the `R.id.fenshi` view to `WeiTuoFenshiPage` and the `R.id.fenshi_text_view` view to `CurveColorView`. It then calls `setFenshiHeadView` on the page and registers itself as click listener on the head view. I want to move to `component.curve.view`, which offers `CurveColorView` and a `FenshiVerticalPage`. The smallest move is to swap the imports, retype the `fenshiPage` field to `FenshiVerticalPage`, and change the cast. All other uses of `fenshiPage` in this class keep the same calls. Keeping the same field name and view ids keeps the edit contained. I am not wrapping the new page in an adapter, because that would keep the old package alive for no gain.

Things to check outside this class. The layout XML behind `R.id.fenshi` and `R.id.fenshi_text_view` must declare the new fully-qualified class names, or the casts in `initViews` will throw `ClassCastException`. `FenshiVerticalPage` probably needs to offer `setFenshiHeadView` taking the new `CurveColorView`, plus whatever other methods `Transaction` calls on `fenshiPage`, which still need a look. A test should open the trade page and confirm it inflates without a cast failure. It should also confirm the chart draws and that tapping the head view still reaches `onClick`.